On the search screen, starting a new video or audio search (or pulling to refresh) makes the results on screen change before the search has finished. The old rows can disappear or turn half-built while the query is still running, and the list can go out of step with what the adapter last showed. When the media query returns no cursor at all, the refresh spinner also keeps spinning forever. The current results should stay exactly as they are until the new ones are ready, and the spinner should always stop when a load ends.

Right now both loaders in the search screen, the video one and the audio one, do their work inside a Runnable that runs off the main thread. Once the cursor `cs` comes back non-null, the Runnable calls `fruitvideolist.clear()` (or `fruitaudiolist.clear()`) and then fills that same list through `initfru` while it walks the cursor. Only at the end does it post to `runOnUiThread`, where it stops the `search_swipe` indicator and binds a fresh `StaggeredGridLayoutManager` and `FruitAda` to `rv_search`. If `cs` is null, the Runnable returns straight away and never touches the UI.

That gives two problems. First, the `FruitAda` already attached to `rv_search` from the previous load holds the very list the worker thread is clearing and appending to. So while a search runs, the adapter's data changes under it off the UI thread. The visible results empty out or become partial before any new adapter is set, and a layout pass in that window can see a count that no longer matches the adapter's last notification. Second, the early return on a null cursor leaves `isRefreshing` true, so the spinner never stops.

The fix I want is for each run to fill a local `ArrayList<FruitLocalVideo>` and hand that to `initfru` in place of the field. The shared list is then swapped only inside the existing `runOnUiThread` block, just before the new adapter is built. I will do the swap as `clear()` plus `addAll(list)` into the existing field rather than making the field a `var` and reassigning it. Both fields are declared `val`, and other code in the activity may keep a reference to the same instance, which still needs a check, so mutating it in place keeps those references valid. Since the UI block already makes a new `FruitAda` from the field, nothing more is needed to show the new data. Locking would be heavier and would still let the bound adapter see an intermediate state unless every read took the lock too.

For the null-cursor path, I will keep the early return but post `isRefreshing=false` to the UI thread first, in both loaders. That way a failed query behaves like an empty one as far as the spinner goes, and the current results stay untouched. The filtering logic itself does not change: the `"null"` marker still lists every item that passed the checks, and other content still matches as a case-insensitive substring of `title`.

Edge cases: an empty result still clears the shown list, but now only on the UI thread, so a search for something absent ends with an empty list. If two loads overlap, each owns its own local list, so they no longer interleave appends into one shared list. The field ends up holding whichever result is posted last. I am not adding cancellation here.

The test should switch to the audio tab and wait for `song.mp3` to show. It should then enter a query with no match and trigger `bt_search` directly, join the worker threads that the click started, and assert that `rv_search` still shows `song.mp3` before the main looper runs. After that it should wait until the list becomes empty. That pins down that the load never changes what the bound adapter reads. A null-cursor case, if one can be set up, should assert that the spinner stops.